The generated provider factories null-check their module results through a mix of helpers: y51.Preconditions.f, y51.d.f, and DaggerHelper.checkNotNullFromProvides. This is inconsistent and the opaque names are hard to read. Every factory, starting with TelcoWebviewReporterFactory, should use Dagger's standard, clearly named check for values returned from provides methods.

TelcoWebviewReporterFactory.provideWebviewReporter forwards the TelcoUrlFactory and the CompositeAnalyticsTracker to module.provideTelcoPresenter. It then passes the result through Preconditions.f from y51. The class still implements y51.Factory. Sibling factories do the same job with y51.d.f or injection.DaggerHelper, so readers cannot tell at a glance that these are the same check. I am switching the call to dagger.internal.Preconditions.checkNotNullFromProvides. I chose it over standardizing on one of the short y51 names because its name says what it does and it is the check Dagger itself uses for @Provides results.

Behaviour should stay a null check on the provided value. I still need to confirm that y51.Preconditions.f really matches checkNotNullFromProvides, for example that it also throws on null. Besides the call, only the import changes here; y51.Factory stays. The same switch is needed across the other factories. A test should check that a non-null presenter is returned unchanged and that a null one from the module throws.